The LINE rewarded-video adapter is written against a `mediation` package with types like `AdapterBase`, `ShowableRewardedAd` and `LoadCallback`. That is not the API the Google Mobile Ads SDK uses to find and call custom mediation adapters. As written, the SDK cannot load the class as a custom event, so publishers cannot serve LINE rewarded ads through AdMob mediation. The adapter should plug into the Google Mobile Ads mediation API directly and keep its current behaviour: Activity-only loading, a one-time load answer, and show-time events dropped until the load succeeds.

Right now `BririLorLineCustomRewarded` extends `AdapterBase` and implements `ShowableRewardedAd`. Its `initialize` takes an `InitializationCallback` and a list of `AdapterConfiguration`. `loadRewardedAd` takes a `RewardedAdConfiguration` and a `LoadCallback<ShowableRewardedAd, RewardedAdEventCallback>`. It keeps that callback in `loadCallback` until the first success or failure, and it stores the show-time `RewardedAdEventCallback` in `mediationRewardedAd`. Every one of these types comes from a package called `mediation`. The Google SDK instantiates adapters through `com.google.android.gms.ads.mediation.Adapter` and calls the override signatures declared there, so the adapter has to use those types.

The approach is a one-to-one type swap with the logic left alone. `AdapterBase` becomes `Adapter`, `ShowableRewardedAd` becomes `MediationRewardedAd`, and `AdapterConfiguration` becomes `MediationConfiguration`. `InitializationCallback` becomes `InitializationCompleteCallback`, `LoadCallback` becomes `MediationAdLoadCallback`, `RewardedAdConfiguration` becomes `MediationRewardedAdConfiguration`, and `RewardedAdEventCallback` becomes `MediationRewardedAdCallback`. An alternative would be a thin bridge that keeps the `mediation` layer and translates at the edge. I'm not doing that, because it adds a class that is only there to forward calls. The bodies already call methods like `getContext()` and `getServerParameters()`, which I expect the real Google types to provide. The calls made inside the bodies still need to be checked against the real signatures, though. Examples are `onSuccess`/`onFailure` on the load callback and the reward, show and click reporting on the event callback. Anything `AdapterBase` declared as abstract, probably `getVersionInfo` and `getSDKVersionInfo`, also has to match what `Adapter` expects. Finally, the `showAd(Context)` override has to match `MediationRewardedAd`.

The native adapter gets the same migration. It moves to `Adapter`, `MediationNativeAdConfiguration`, `MediationNativeAdCallback` and `UnifiedNativeAdMapper`, and `LineNativeAdMapper` now extends `UnifiedNativeAdMapper`. The old `mediation` package is probably removed or left unused, and the Gradle dependency on play-services-ads needs a look. Behaviour has to stay the same in a few places. A non-Activity context still fails the load immediately. `loadCallback` is still cleared after the first answer, so a late Five callback can't answer twice. Events before a successful load still hit a null `mediationRewardedAd` and are dropped. `initialize` still reads `list.get(0)`; that assumes a non-empty list, as it does today, and I'm keeping it unchanged.

Tests should cover three things. First, the class compiles and loads as an `Adapter` subclass that the SDK can instantiate. Second, `loadRewardedAd` with a non-Activity context calls `onFailure` exactly once. Third, a successful load returns the adapter as the `MediationRewardedAd`, and the reward and close events are then forwarded to the `MediationRewardedAdCallback` it got back.